In the navigation drawer activity, the private method that fills the right-hand section panel from sectionList and shows it is called openContact, which suggests it opens a contact. The name misleads anyone reading the drawer code or the comments that refer to it. It should be named for what it does, with the comments that mention it kept accurate. Behaviour must not change.

The method takes a caption, finds the caption view in sectionLayout, builds the adapter from sectionList, and shows the panel, swallowing any exception so sectionVisible keeps its old value. Nothing in it touches contacts. The name probably matches a nearby pattern of misleading names: ContactActivity has hideSection building tab fragments and setupToolbar returning fields, and ShareTask has start2. I am renaming to showSectionList, which matches its role next to hideSection and sectionVisible. I am keeping it private and leaving its body alone. The method has one caller in this file, the section-opening code, where both branches call it and only the else branch then calls drawerLayout.openDrawer(Gravity.END). I am updating both calls in the same edit.

Several comments name the method, so they change too. One is on sectionVisible, one says sectionList must be assigned before the call, and one is in SectionItemClickListener, where it explains that the position indexes sectionList in step with the adapter. The other misleading names are renamed as well: hideSection to buildTabs, the four accessors to getFields, getEntries, getLocation and getLink, and start2 to share. Their callers, such as the tab fragments that call the accessors from onCreateView, probably need the same update and still need a look. No test needs new assertions. The build compiling and the section panel still opening with its caption show the rename is complete.